The view holder for coupon filter rows has a generic name, BindingViewHolder. It really holds a CouponFilterItemBinding and serves only CouponFilterAdapter, and another file already has to import it under an alias to read sensibly. Give it a name that says what it holds, and clean up its odd constructor parameter name.

The holder class is final and wraps a CouponFilterItemBinding. Its constructor casts the binding's root to ConstraintLayout, and its parameter is oddly named userRepository. CouponFilterAdapter uses the class for its generic type, for onCreateViewHolder, and for onBindViewHolder. One Kotlin file avoids the generic name by importing it as CouponFilterViewHolder. I will rename the class itself to CouponFilterViewHolder. That lets me delete the alias import and makes every use read the same way. Keeping BindingViewHolder with more aliases would keep the misleading name. I will also rename the constructor parameter to binding and leave the cast and the field as they are.

The adapter's type parameter, method signatures, cast and construction call all change to the new name. CouponsTest imports app.ui.BindingViewHolder and casts the results of findViewHolderForAdapterPosition to it in its rows() helper. That import and cast move to app.ui.CouponFilterViewHolder. Nothing changes at runtime. The test should still wait for four children and read four holders of the new type. Any other references to the old name in the project still need a search.